The experience delete tasks still type the database and shared statements through our own `db.Database` and `sql.SharedStatement` wrappers. Elsewhere the persistence code has moved to Room's `RoomDatabase` and `SharedSQLiteStatement`. These tasks should use Room's types too, so the layer is consistent and the tasks keep compiling against the migrated statement classes.

`CategoryDeleteTask.call()` takes `owner.database` and holds it as a `db.Database`. It takes `owner.deleteByCategoryStatement` and holds it as a `sql.SharedStatement`, then acquires a `SupportSQLiteStatement` and binds `categoryId` at index 1. `ExperienceSqlQuery` and `DeleteStatement` are now being rebased onto a `ClearTableStatement` that takes Room's `RoomDatabase`. Other callers are also switching their `RoomDatabase` import to `androidx.room`. So the old wrapper types no longer fit. The cleanest fix is to retype the locals as `androidx.room.RoomDatabase` and `androidx.room.SharedSQLiteStatement` and drop the old imports. I don't want to add adapters back to the wrappers.

The logic stays the same: acquire, bind at index 1, and run the rest of the method, including the transaction and release. `ExperienceDeleteTask` needs the identical retyping in both of its switch branches. This probably only holds if `ClearTableStatement` really is a `SharedSQLiteStatement`, so I need to check that. A test should confirm that deleting by category still removes only that category's rows and that the statement is released afterward.